On the "add to home screen" shortcut prompt, the Yes and No buttons do the opposite of what they say. Tapping Yes reports a no, and tapping No reports a yes, so a player who declines may get the shortcut and one who accepts may not. Yes should mean yes, No should mean no, and the close button should still just close.

In HomeShortCutPopupView, the Yes button is wired to HomeShortCutDismissListener and the No button to HomeShortCutCloseListener. That class routes clicks to notifyYes on the popup, so the two buttons are crossed. Its class comment also says it handles the "no button", which adds to the confusion. The listener names are unclear: "Close" triggers yes, and the close button uses HomeShortCutOkListener. I could rename all three listener classes, but the smallest safe fix is to swap which listener each button gets. Renaming would touch more files for no behavioural gain. I will still correct the comment so it says the Yes button.

The test should build the view under Robolectric and attach a HomeShortCutPopupViewListener that records each callback. It should then click Yes, No and the close button in turn and assert that the record reads "yes no closed " in that order. That pins the two swapped buttons and also guards the close button. I expect the close button reaches onClosed through HomeShortCutOkListener, and the test will confirm it.